The helper classes (the category database helper, speech helper, app actions and ad unit ids) depend on small utility classes in packages with unclear one- and two-letter names. Calls like b_2.a, l_2.d, q_2.e and c_2.h.e say nothing about what they do, so the helpers are hard to read and review. These helpers should use the standard Kotlin runtime and collection classes directly, with no change in behaviour: the same word lists, sentences, stories, test questions and resource closing. The result should compile and run against the ordinary Kotlin library.

Today CategoryDatabase reads its assets and SQLite tables through a handful of unclear helpers. b_2.a(cursor, th) and b_2.a(database, th) are called on both the failure and the success paths of every cursor and database block. l_2.b checks the read count in the asset copy loop, and l_2.d checks the option strings of test questions. q_2.e turns the word list into the returned list, q_2.g builds the four options, c_2.h.e picks a sentence index, and h_2 is the marker type of the Companion constructor. Each of these matches a Kotlin runtime call that is easy to recognise: CloseableKt.closeFinally, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toList, CollectionsKt.mutableListOf, Random.Default.nextInt and DefaultConstructorMarker.

The need is readability. Nothing here is broken at runtime. I could wrap the old helpers behind better-named local methods, but that adds a layer that still hides the same calls. Pointing straight at the Kotlin library classes is simpler, and the project already uses Intrinsics and CollectionsKt in other places. So I swap the imports and the call sites one for one and leave the control flow exactly as it is. The try/catch layout around each cursor stays, with a closeFinally call in the catch before rethrowing and another after the block with null, and the sneakyThrow wrapper and the closeDatabase calls also stay.

I have to keep the semantics of each call. closeFinally with a null cause just closes. With a cause it closes and adds any close failure as a suppressed exception, and the original is then rethrown. The word list becomes a toList copy, which is read-only, so callers that mutate it would fail. I assume they do not, but it is worth a quick check. The test question options must stay a mutableListOf, because the shuffling or editing of options probably relies on that. Intrinsics.checkNotNull on the read count still throws when inputStream is null, so the copy loop fails the same way it does now. For the random sentence I keep the arguments as they are, 0 and sentences.length() - 1. Random.Default.nextInt treats the upper bound as exclusive, so the last sentence is never chosen, and an array with one sentence makes the bounds equal, which throws. That deserves its own look rather than being folded into this rename.

Other files need the same treatment. SpeechHelper, AppActions and AdUnitIds each have a Companion constructor that takes h_2, which becomes DefaultConstructorMarker. SpeechHelper builds its preferred voice list with q_2.m, which becomes listOf. AppActions.getPackageId uses q_2.F over q_2.m, which becomes reversed over listOf, and its StringRes import moves to app.res. Since the new adapters use Intrinsics and ItemViewHolder directly, the helpers should end up in the same style. Any remaining references to the old packages elsewhere still need a search.

Once nothing refers to the old utility classes, they may be removable. I leave that until a project-wide search confirms no other use.

For tests I want to pin down the visible behaviour. getPackageId should return the same string as before. The word list query should return the same items in order. The test question loader should produce four options per question. A story or sentence lookup should return a WordItem with fields taken from the right columns. Cursors should be closed on both the normal and the exception path, which a fake Closeable that records close calls and suppressed exceptions can check. The build must also compile with the library classes on the classpath.